The upcoming-trip test for changing the end time and cancelling is flaky. Its booking starts two days from now at the current hour. When the test runs late in the day, a later end time can fall on the next day, and the test then fails depending on when it runs.

Right now changeEndAndCancel books a rental on st-31. It starts at Instant.now() plus two days, truncated to the hour, and ends two hours later. Later in the test the end is pushed out, and if the test runs in the evening that new end crosses midnight. The station is in UTC, so the later end lands on a different date from the start. That probably breaks the date-based expectations or the picker flow the rest of the test relies on. So the result depends on the time of day the test runs.

I'll pin the start time instead. I take now plus two days, truncate it to the day (UTC midnight, since Instant truncation is in UTC), and add ten hours. The booking then runs 10:00 to 12:00 two days out. That leaves plenty of room for later ends to stay on the same UTC day. It also stays more than a day in the future, so the trip still counts as upcoming. I'll add a short comment explaining the choice. Nothing else in the test needs to change, because the end is still derived as start plus two hours.